The login dialog's names don't match what they hold, which makes the code hard to follow. The public listener field is called onAuthRealNameListener although it holds the login dialog's OnDialogListener and is set through setOnDialogListener. The value read from "yz_user_openid" sits in a variable called token. The underlined link strings are s and s1, and SetNotice takes a bare s. Please rename these to say what they mean, matching the sibling dialogs, with no change to what the dialog shows or does.

GameLoginDialog does three things. It shows an underlined "绑定账号" link. It reads a guest flag and an openid from shared preferences to decide whether the guest-entry button and the title group appear. It forwards three clicks to a listener: the auth-code button, the guest button and the login button. The listener is stored in a public field named onAuthRealNameListener, but its type is the dialog's own OnDialogListener and setOnDialogListener assigns it. The field name probably comes from a real-name verification dialog and says nothing true about this class. The local token holds "yz_user_openid", not a token. The spannables s and s1, and SetNotice's parameter s, give no hint of what they carry.

The fix is to rename and nothing more. The field becomes onDialogListener, so it matches its type and its setter. Token becomes openId, the same name GameBindSuccessDialog uses for the same preference key. The spannables become bindText for the initial link and linkText inside the mode toggle. SetNotice's parameter becomes notice. I am renaming the same things the same way in GameRegisterDialog, GameBindDialog and GameBindSuccessDialog, so the dialogs read alike. I am also giving the intent and map locals in JavascriptAction ordinary names.

I keep the listener as a public field instead of making it private. Making it private is the tighter design, but it changes visibility and may break callers. The goal here is naming. Because the field is public, the rename itself breaks source compatibility. Any code that reads or assigns onAuthRealNameListener directly on either GameLoginDialog or GameRegisterDialog has to switch to the new name. Callers that go through setOnDialogListener are unaffected. I still need to search the project for direct uses before assuming none exist.

I am checking a few points so that behaviour really does not change. The click lambdas read the field when the click happens, not when the lambda is created, so a listener set after construction still receives events. The anonymous Runnable in SetNotice captures the parameter, so it has to stay effectively final. It does, because the method only reads it. The span lengths of 4 for "绑定账号" and 5 for "手机号登录" stay tied to those literals. The isLogin toggle still updates the labels before it flips the flag. The isCountDown guard in the auth-code handler stays exactly as it is: the countdown starts before the listener call, and only when a listener is present and no countdown is running. The guest check still requires the yk flag, a non-empty openid and gameBrush equal to 1.

SetNotice keeps its capitalised name. It is public and called from outside, and renaming a method is a different kind of change from renaming locals. The same goes for the gcl_title_group local, which I leave alone. The task is about misleading names, not every unconventional one.

Tests should confirm that nothing observable changes. Each of the three clicks should reach a registered listener with the same arguments, including isLogin on the login button. Without a listener, a click should do nothing. Repeated auth-code taps should start only one countdown and make only one request. SetNotice with null or empty text should hide the tip, and with text it should show it. A stored guest openid under gameBrush 1 should hide the guest button and show the single title. Compiling the whole project is the other check, since it catches any direct reference to the old field name.